The controller tests carry their own private helper for finding a form field's view by name. Other tests now need the same lookup, because they drive the grid and the plans screen through the real form. Only one shared copy of that lookup should exist, usable from any test.

DocumentControllerTest has a private static field(DocumentActivity, String). It walks every page of form.controller, compares each field's structure field name, and returns the wrapper's view. If nothing matches, it throws an AssertionError carrying the name. The grid and positioning-support tests now open the master's form and click a field's button, so they need this same lookup. Copying it into each test would spread duplicates, so I am moving it into DocumentActivityTest as a public static method next to find.

The shared version takes a plain Activity and casts it to DocumentActivity. That lets callers pass the Activity returned by openSecondPage. Its body is the same as the private one, so the controller test behaves exactly as before. I delete the private method and add a static import of DocumentActivityTest.field, leaving every existing call site unchanged.

The View import in the controller test may still be needed by other code in the file, which I need to check. The existing controller tests already cover this, and a missing field still fails with its name as the message.